The document vault tests cover only the happy path: hiding one document and opening it through the file provider. Two behaviours are untested. First, the picker is supposed to list only documents when a device folder holds mixed files, for example a PDF next to a JPEG. Second, if a hidden document's vault copy disappears, tapping it should show the "file not exist" message rather than launching a viewer. Add coverage for both, so that regressions in picker filtering or in missing-file handling are caught. Let the existing test keep working unchanged in behaviour.

Today the test class has one private helper, hideDoc. It unlocks with a single file, Documents/doc.pdf, and goes Home, the "Documents" tile, the "All" folder, "+", then the device folder "Documents". From there it taps the first picker row and hides it. Finally it returns folder, a SingleDocumentFragment it obtained earlier. The whole flow is fused, so no test can stop at the picker to inspect what it lists. It also cannot seed more than one file.

The new test needs to stop at the picker first, and it needs a device folder with a non-document in it. That means two changes. The Docs.unlockWith helper has to take several paths, and that is being made varargs so it writes each file with its "content of ..." body. The local helper also has to split in two. One part, openPicker(String... files), does the navigation and returns PickerFragment.getInstance(). The other, hideFirst(picker), taps row 0, clicks lin_hide_file, waits 2500 ms and returns SingleDocumentFragment.getInstance(). I prefer splitting to adding flags to hideDoc, because composing the two keeps the existing test readable: hideFirst(openPicker("Documents/doc.pdf")). I also take the returned folder fragment from getInstance() after hiding, rather than holding a reference captured before the picker opened.

In the new test I seed doc.pdf and photo.jpg. The picker loads asynchronously, so I wait until it has rows, then assert exactly one row and that it contains "doc.pdf". Waiting only for more than zero rows and then checking the count of one is deliberate. If the filter breaks, the count comes out as two, instead of the wait timing out.

For the missing-file path I hide the listed document and delete the vault copy at hidden().get(0).getPath(). I assert that the delete succeeded, so the setup cannot pass silently. Then I wait for the folder list to show its one row and tap it. The app should toast "file not exist". I wait on ShadowToast.getTextOfLatestToast() rather than checking it immediately, because the open path probably runs off the main thread. I also assert that getNextStartedActivity() is null. A toast alone would not rule out a viewer being started as well, and the old test showed that opening normally fires a view intent.

There are edge cases. The row order in the picker should not matter, since only one row is expected. After hiding, the hidden list has exactly one item, so index 0 is the PDF. The activity field is set inside openPicker, so shadowOf(activity) still refers to the activity started for this test. I need assertNull and ShadowToast imports. I should check whether other callers of unlockWith pass a single path. With varargs they still compile, but that is worth confirming.

The existing test must keep its assertions: the source file is gone, there is one hidden item named doc.pdf, and the file-provider round trip works. Only the way it obtains the folder fragment changes, so it should pass as before. If it does not, that points at SingleDocumentFragment.getInstance() after hiding, which I should verify.